The toast utility also carries a screen-orientation check, which has nothing to do with toasts and sits beside the project's screen helper. The landscape check should come from one place, the screen helper, so the two cannot drift apart.

Today ToastUtil.isLandscape reads the orientation from GlobalVars.context's resources configuration and compares it to Configuration.ORIENTATION_LANDSCAPE. RexConfCtrl.getInitRexProjXmlName uses it to pick between INIT_REX_PROJ_LANDSCAPE_PATH and INIT_REX_PROJ_PATH. Orientation belongs in ScreenUtil, so I will delete the method from ToastUtil rather than keep it as a forwarding wrapper. A wrapper would leave two entry points and keep the misplaced dependency alive. Deleting it also lets me drop the Configuration import and remove "屏幕方向" from the class doc.

Before switching RexConfCtrl to ScreenUtil.isLandscape, I need to check that it reads the same context and uses the same landscape comparison. Otherwise the init project XML could flip for some devices. Because the method disappears, I will also search the project for any other callers of ToastUtil.isLandscape, since they would stop compiling. A test should set up a landscape and a portrait configuration and confirm that RexConfCtrl picks the matching XML path each time.